Item definitions in plugin JSON expose their stack through a getter-style function, which reads oddly from Kotlin next to property-style access elsewhere. The wanted outcome is that an item definition's resulting stack reads as a property, with hunter trap guides and other callers still building the same icons and stacks.

Today the hunter trap definition builds its guide by calling getItemStack() on the icon definition, but only when an icon is given. Otherwise it reuses the parent's guide even if biomes or requirements changed. The item definition class is being reworked so that the stack becomes a computed property, itemStack. It still returns an empty stack for a missing or unknown item and a count of 1 when none is given. Once the function form goes away, every caller has to switch to the property. Here that is a single call site passed to BuiltinHunterTraps.makeGuide.

I keep the guide logic exactly as it is and leave the icon-absent fallback alone, since changing it is a separate question. The property is recomputed on each access, just like the old call, so behaviour does not change. Other callers, such as the stocked item, the drop provider script wrapper and the item sets, need the same rename. A quick check that a trap with an icon still gets a guide carrying the right item, and that a trap without one inherits the parent's guide, is enough.